The injector that wires the Facebook helper into FacebookLinkActivity takes a parameter of type bf.a_2, a name that says nothing about what it is. The Facebook helper should be referred to by a readable type, so the injection code and its callers are easy to understand and maintain.

At present FacebookLinkActivityInjector has two static methods. One assigns the LinkFacebookAccount use case. The other, injectLinkPresenter, takes the activity and a bf.a_2 and stores it in facebookLinkActivity.facebookHelper. The field and parameter are both called facebookHelper, but the type name gives no sign of that. It is unclear why the type has that name. The clear choice is to refer to the helper as facebooklogin.FacebookLoginHelper, import it, and change the parameter type. The method name and what it does stay the same.

This only compiles if FacebookLinkActivity.facebookHelper is declared with the same type or a supertype of it. The helper class also has to exist under that name, and the generated component that calls injectLinkPresenter has to pass it. I still need to check those other files and update them together. I should also check for any other injectors or modules that provide bf.a_2. No new behavior needs a test. A build that compiles, plus an existing injection test if there is one that asserts the field gets set, is enough.